The hourly chart drawers and the report card code call the same report helpers under different names. One calls drawAxisLabel, others drawAxisTicks, drawGrid, drawLabel, orZero or StatCard, and the same helper is reached through different owners. These should be unified so every chart draws its axis labels through one text helper and all callers build against a single set of names.

Right now HourlyChartDrawer2 draws both its y-axis value labels and its hour labels under the x axis through ReportComponents.drawAxisLabel. It passes the canvas, the text, an x and y position, this.dotColor, and a Paint.Align value. The y labels use RIGHT and sit Canvas.v(6) left of px. The hour labels use CENTER, are clamped with d5.t_2.r between the axis and the right edge, and sit Canvas.v(12) below the baseline. The sibling drawers do the same job through drawTextDefaultSize, drawLabel and similar names. The helper names have drifted apart and need to be collapsed onto the shared ReportComponents.drawTextDefaultSize.

In this class only the method name and owner change. Arguments, alignment, colour and positions stay exactly as they are. I qualify the owner fully as report.ReportComponents because elsewhere a parameter named "report" hides the package name. The full form is unambiguous here too, and it matches HourlyChartDrawer and HourlyChartDrawer3. Those two, plus TrendBarsDraw and ReportCardContent2, move to the unified names drawYAxisGrid, unboxOrZero and StatTile. Other callers probably still need a check. A test should confirm the labels keep their text, colour, alignment and offsets, so the charts render the same as before.